The login-gate tests each build their own server configuration by hand. Two tests, one for a closed conference and one for a whitelist conference, repeat the same three steps: read the configuration, set the login type, and hand it to the server. The only difference is the value they set. This duplication makes the tests harder to read and easy to let drift apart. The tests should state which login type they exercise in a single, clear step, and their behaviour should stay exactly the same.

Right now, both aClosedConferenceSignsOutAUserWithoutConsentAndForcesTheLogin and aWhitelistConferenceSignsInOnlyTheEmailsOnItsList open the same way. They call ConferenceServer.read("configuration.json"), go down through the "app" and "login" objects, set "login_type" with addProperty, and pass the result to server.setConfiguration. The two copies differ only in the string, "close" or "whitelist". That setup noise sits in front of what each test is really about: a stored user without consent in the first test, and whitelisted accounts in the second.

I'll move those three steps into a private static helper on the test class. It takes the server and the login type and declares throws Exception, because the tests already do. I'll keep it inside this class and not in AppTestSupport. Only these tests set the login type, and the helper's doc comment can list the values used here. Each test will then call it as its first step inside the try-with-resources, so it still runs after startServer and before any accounts or preferences are set. The order the tests depend on does not change.

The helper must still re-read the configuration on every call, not cache or share one JsonObject between tests. A shared object would leak one test's login type into the next. There is no new behaviour to pin down. The existing assertions should pass unchanged, because the closed-login sign-out and the whitelist-only sign-in are still driven by the same configuration values.